A transaction's detail screen offers a Reuse action, but the add-transaction screen it opens comes up empty. The add form should instead arrive filled from the reused transaction: its type, wallets, amount, title, category, note and recurrence. Where a wallet no longer exists, the form should fall back to its normal default. The point is that repeating a past transaction becomes one tap plus a save.

The form can't be filled at construction time. Wallet ids are only trustworthy once TransactionLoadBlock has loaded the accounts and written accounts, accountId and targetAccount into uiState. So I grab the handed-off draft from DraftHandOff.take() when TransactionViewModel is created and keep it in a private field. The load block then calls takeReusedDraft() right after each wallet update, starting with that first one. Because takeReusedDraft nulls the field, later wallet changes (each save makes one) can't refill the form over whatever the user has typed.

For the wallets, applyDraft keeps the draft's source only if an account with that id still exists. Otherwise it uses transactionFormatter.firstNameFor for the draft's type. The target must exist and differ from the source, otherwise I use secondNameFor, so a transfer can never point at itself. A missing title or note becomes an empty string. The category goes through CategoryResolver for the draft's type. A NONE sortOrder falls back to state.sortOrders for the draft's sortKey. I write everything through StateReducer.withSelection, not by copying fields, so the form's derived state stays consistent.

Tests should cover a draft whose wallets are gone, a target equal to the source, a recurrence inherited from the key, and the draft being applied only once.